The simulated-annealing frame selects the proposal algorithm and the cooling schedule by bare integers (0 through 9 for algorithms, 0 through 3 for cooling). It also hard-codes the default Normal target and the default random-walk step size. Each of these numbers has to agree silently with what the algorithm, cooling and pdf control panels send and use. If a panel is reordered or a default is changed in one place, this frame quietly runs the wrong algorithm or starts from different defaults. Every code and default should come from the panels that own them, with behaviour unchanged.

Right now SimAFrame keeps its selection state in plain ints. In the stepping loop, `algo` chooses between ten proposal branches: Gaussian random walk, Langevin, independence, Gor, Gaussian AR, hybrid Monte Carlo, Levy flight, user-supplied independence, Student random walk and uniform random walk. `cooling` chooses between four temperature schedules: logarithmic, power, linear and the fractional-power one. When a control panel's gopher sends a Vector, element 0 is read as the integer code, and a second switch pulls that algorithm's or schedule's parameters out of the remaining elements. The reset path and the "no settings sent" paths hard-code `algo = 0`, `rwmSigma = 0.1`, `cooling = 0` and `new Normal(0.5, 0.002)`.

The problem is that these numbers are a contract with the control panels, and nothing connects the two ends. The only thing tying `case 4` to "Gaussian AR" is a comment. The panel decides which integer it puts in slot 0, and this frame has to guess the same mapping. The same duplication exists in ClassMHFrame, FCFrame and RoadMapFrame, so a reordering in AlgoControlPanel would need four frames edited by hand. The default pdf and step size are in the same situation: the panels display defaults, and the frames construct their own copies.

I want the panels to own the names. That means AlgoControlPanel.RWM, LAN, UI, GOR, GAR, HYB, LFM, UUI, TRW and URWM, plus RWMDEFSIGMA. It means CoolingControlPanel.LOG, POW, LIN and FRAC, and PdfControlPanel.NORMALDEFMU and NORMALDEFSIGMA2. I could put them in a separate enum or a shared constants interface instead. An enum would change the message format, though, because panels currently send an Integer in the Vector, and it would ripple through every frame's unpacking code. Keeping ints and naming them in the panel that produces them is the smallest change that removes the guesswork. For use as case labels these must be compile-time constants, so `static final int` with literal initialisers. The defaults need to be `static final double`.

To keep behaviour identical, the constant values have to match the old literals exactly. The algorithm codes need 0 through 9 in the order above and the cooling codes 0 through 3. The defaults need 0.5, 0.002 and 0.1. I'll check the panels' own use of these values so the sender and receiver really agree. Duplicate values would be caught at compile time as duplicate case labels, which is a useful side benefit. The cooling switch has its `default` placed before the fractional case. That only affects readability, not dispatch, so I leave it. `C = 1.0` and `alpha = 1.0` stay literal because no panel constant for them is part of this work. The UUI branch's early `continue` when `uuiPdf` is null stays as it is.

The other frames have to change in the same pass, or the codebase ends up half-named. ClassMHFrame, FCFrame and RoadMapFrame all dispatch on the same integers and build the same default Normal and step size. FCFrame only handles a subset of algorithms in some switches, so I only rename the labels that are present and don't add branches.

For testing, the key property is that nothing moves. After a reset, the frame should start with a Normal(0.5, 0.002) target, the Gaussian random walk with sigma 0.1, and logarithmic cooling. Selecting each algorithm and each cooling schedule from its panel should drive the matching branch and read the same Vector slots as before. Comparing a short seeded run per algorithm before and after the rename would pin that down.